This dialog, the one that shows what a user has bought in a product suit, still relies on older helper forms. It obtains its view model through `obtainViewModel`, calls `getExtendedDelay()` when building the background image URL, and fills its two list adapters through `z0`, a method whose purpose is unclear from its name. Related dialogs, view controllers and image loaders are moving to the same helpers under their current names. This dialog should follow, so the code stays consistent and readable, and works against the helper surface those call sites are adopting, with no change in behaviour.

The dialog has two display branches, and both touch the affected helpers. The imagery branch sets the name, attaches `prodAdapter` to `rv_content` and fills it with `data.list`. It shows `dcr_imagery` and, when needed, loads the background into `asi_background` with `img.img.toImageUrl(getExtendedDelay())`. The furniture branch attaches `furnitureAdapter` and fills it with `data.productList`. Both fill calls go through `z0`, a name that says nothing about what it does. The view model is held lazily as `viewModelOwner().obtainViewModel(ImageryDcrVM::class.java)`, and it is already written as a receiver-style call.

This work runs alongside changes in other places. `SuitBoughtDialog`, `LoginImageryVC`, `BarrageFrag` and `PropPageVC` are switching from `obtainViewModel` to `getViewModel`. The image loaders and `CaptureImageryView` are switching from `getExtendedDelay()` to an `extendedDelay` property. `ImageryPreviewFrag` is switching from `z0` to `setList`. This file needs the same three swaps, or it will drift away from the rest of the imagery code. It will also probably stop building once the older helper names are retired.

I will do plain one-for-one substitutions and leave the logic alone. The view model becomes `viewModelOwner().getViewModel(ImageryDcrVM::class.java)`. I keep it lazy and keep `viewModelOwner()` as the owner, so the dialog still shares the same `ImageryDcrVM` instance as its host. I also keep the receiver form this file already uses, instead of the standalone call some other files have. The delay turns from a function call into a property read inside `toImageUrl`. Both adapters switch to `setList`, which for these quick-adapter types probably means replacing the data and refreshing the list. I still need to check that `setList` replaces the data the same way `z0` did and does not append or diff differently. I also need to confirm that `extendedDelay` yields the same value `getExtendedDelay()` returned, since the URL and its sizing depend on it. The imports for `obtainViewModel` and `getExtendedDelay` swap to their new counterparts in the same step.

For tests, the important part is that behaviour does not change. Opening the dialog for an imagery suit should populate `prodAdapter` with exactly the items in `data.list` and request the background URL built from the same delay as before. The furniture case should populate `furnitureAdapter` with exactly `data.productList`. If the dialog is opened again with different data, the list should be replaced, not extended. The dialog should also obtain the same `ImageryDcrVM` instance as its host through `viewModelOwner()`.